The weight setters on the environment and requirements models have English names that do not fit the rest of the Slovak API. Some are also misleading: `setLayout` actually sets the building-count weight, and `setDistance` sets a weight, not a distance. The methods should be renamed consistently so it is clear which opinion's weight each slider changes. The GUI panels must keep working exactly as they do now.

In `VyberProstredia`, each of the three sliders' change listeners passes the slider value to a setter on `prostredie`. The setters are `setDistance`, `setLayout` and `setUserCount`. In `Prostredie` they forward to `setVahaNazoru` on `vzdialenost`, `pocetBudov` and `pocetUzivatelov`. Everything around them uses Slovak names: `getPocetBudov`, the `setKonstanta` calls, and `setVahaNazoru` itself. `setLayout` is the worst of the three. Its name says nothing about buildings, and because `VyberProstredia` extends `JPanel` it reads like Swing's layout method. `Poziadavky` has the same mismatch with `setPrice`, `setSpeed`, `setSecurity` and `setCredibility`. `setCredibility` is also a loose fit for `spolahlivost`.

I'm renaming them to a `setVaha` + genitive pattern: `setVahaVzdialenosti`, `setVahaPoctuBudov`, `setVahaPoctuUzivatelov`, and the four matching names in `Poziadavky`. The parameter becomes `vaha`. A single generic setter that takes an enum was an option, but it would change every call site for no real benefit. Behaviour stays the same, and the tooltip text and slider setup are untouched. Besides the two panels, I still need to search the project for any other callers of the old names; the compiler will catch any I miss. A test only needs to check that setting each weight through the new name reaches the matching `Nazor`'s weight.